The source manager binder's stub reads fields and constants whose names are vague or misleading. The proxy's source kind is read through a generic `type` field, the value reported for the top screen comes from a field called `id`, and the default source type is read from a mutable-sounding `defaultSourceType` member. Related classes across the project are being given clearer names, and this dispatch code has to keep compiling against them. Every reply must stay exactly as it is: the same ordinals, the same screen value and the same constant 0 for the default-source call.

The transaction handler in the `ISourceManager` stub builds its replies from source proxies and screens. For the main-stack listing it walks `mainStack.proxies` from the end and inserts each proxy's kind ordinal at index 0. For the top-screen query it prefers the interrupt stack's top proxy over the main stack's, falling back to the null source when both are all dirty, and replies with a field of the screen from `ScreenUtilKt.getScreenFor`. The current-sources query adds the interrupt proxy's ordinal and then the main proxy's, swallowing `EmptyStackException` for either. The default-source query consumes an int, reads a static from `SourceManagerService`, and always writes 0.

The proxy field holding the source kind is being renamed from `type` to `sourceType`. The screen field read here is being renamed from `id` to `streamType`, which probably describes better what the number is. The static read in the default-source branch is becoming the constant `SOURCE_NONE`. This class only reads these members, so the work here is to follow the new names at every use. I rename rather than add accessors or keep aliases beside the old names, because keeping two names for one value is exactly the confusion this rename is meant to remove.

Behaviour must not move. The insert-at-0 loop still gives the original proxy order. The interrupt-before-main priority and the null-source fallback stay. The empty-stack handling still yields zero, one or two entries, interrupt first. The default-source branch still writes 0 no matter what the constant holds. I leave that reply alone, because changing what clients receive is outside a rename. Other places that use the proxy field, the screen field or the service static also have to be updated. The `SourceManagerService` declaration and the screen type still need a look, to confirm that `SOURCE_NONE` and `streamType` carry the same values as before. Any similar stubs or listeners that read proxy kinds need checking too.

A test should drive each transaction code through `onTransact` with parcels. The main-stack reply should list the ordinals in stack order. The top-screen reply should favour the interrupt stack and fall back to the null-source screen when both stacks are dirty. The current-sources list should handle empty stacks. The default-source call should still reply 0.